The ward selection adapter keeps its click listener in a static field. So any screen that creates another adapter and sets a listener silently redirects taps on every other list of wards. A tap that lands while a row is being rebound or removed also passes an invalid position to the listener. Each list should route taps only to its own handler and ignore taps that have no valid position.

Right now `listener` in WardSelectionAdapter is a private static field. `setListener` writes through the class name, so the last adapter to call it wins for all instances. A view holder's `onClick` calls `listener.onItemClick` with whatever `getAdapterPosition()` returns. The doc comment even warns about the sharing. The fix is to make the field an instance field and assign it with `this.listener`. The view holder is an inner class that reads `listener`, so it picks up its own adapter's handler with no other change. I'll rewrite the comment to describe per-adapter ownership. It still needs to say the listener must be set before a tap, because I'm not adding a null check here.

Separately, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes. Handing that to the listener probably leads to an index error in the caller's list lookup. So `onClick` should return early in that case. A test should confirm that two adapters with different listeners each deliver taps to their own listener. That needs the holder to be an inner class, which it appears to be, since it reads `listener` directly.